The search window builders for requirements, specifications, tests and defects each build label vectors and pass them to their search panels, but the local names are misleading or meaningless. A vector called oRequirementLabels holds status labels, others are called objc, objd, projectltl or oProjectLabels, and the same role gets a different name in each method. That makes it hard to check which list feeds which panel argument. The vectors should be named for what they hold, consistently across all four searches, with no change in behaviour.

Each search method follows the same pattern. It loops over a code array, turns each code into a display label through a formatter, and collects the labels in a Vector. It then passes those vectors and some query-result nodes into a panel constructor. searchRequirements builds three vectors from ApiScheduleOperations status, priority and type codes. searchSpecifications builds two from SpecificationAttributes status and type codes. The test search builds one from TestSearchFields status codes, a middle one from the values of AppContext.testLabelTable, and one from type codes. The defect search builds three from ApiCampaignOperations codes through TextEncoder.

The trouble is only in the names. oRequirementLabels sounds like a list of requirements but holds status labels, and it is reused with that name in the test search. oSpecificationLabels holds specification statuses. objc, objd and projectltl say nothing at all. oProjectLabels in the defect search holds campaign status labels. To check that the status list really lands in the status slot of, say, DefectSearchPanel, a reader has to trace back through each loop. I want each vector named by its role: oStatusLabels, oPriorityLabels and oTypeLabels, the same in every method, so that each constructor call reads as self-describing.

The repeated loops suggest pulling the label-building into a shared helper. I am not doing that here. Each search uses a different formatter class (HtmlFormatter, SpecificationFormatter, TestFieldLabels, TextEncoder) with its own static methods, so a helper would need some indirection. The test search also does not follow the pattern for its middle vector. A pure rename carries no behavioural risk and keeps this step easy to review. Consolidation can come later if it is still wanted.

One name needs care. In the test search, the middle vector is filled from AppContext.testLabelTable through keys(), not from a priority code array. I am calling it oPriorityLabels because it occupies the same constructor position as the priority vector in the requirement search. Whether TestSearchPanel really treats that argument as priority still needs a look at its constructor. If it means something else, the name should follow that. The fill logic and its enumeration-dependent order stay exactly as they are. The comment about the key order remains accurate, because it describes the middle vector, not its name.

Everything else stays untouched: the loop bounds, the formatter calls, the .shortValue() conversions, the queries and their getFirstChild results, the argument order in each constructor call, the dialog sizes and the showDialog calls. These are all method-local variables, so no other code refers to them and nothing outside these methods has to change. Because searchRequirements and the test search each declare their own oStatusLabels, and the other methods do the same, there is no clash between scopes. Within each method, each name is declared once.

Since behaviour does not change, the main check is that the code compiles and that each panel still gets the same contents in the same positions. A useful test would build each search panel and assert that its status, priority and type inputs equal the formatter output for each code index, in array order. For the test search, the middle input should contain exactly the values of testLabelTable. That would catch any accidental swap of arguments during the rename.